The predicate classes behind the DMN typeref validation rules still register their originating rule through PredicateInformation's old single-rule method. That API is moving to a plural form. These classes need to follow it so they keep compiling and keep reporting which rule and rule file each constraint comes from.

Right now predicateInformation() builds a PredicateInformation from the descriptive constraint text, here "getNamespaceURI( typeRef.prefix ) == getURIFEEL()". It then calls addRuleName with "TYPEREF_NO_FEEL_TYPE_p1" and the path of dmn-validation-rules-typeref.drl. The same constraint texts recur across many sibling classes under different rule names (_p1 to _p4, TYPEREF_NOT_FEEL_NOT_DEF). So the registration method is probably becoming plural so that one predicate can carry several rule names. I am switching the call to addRuleNames with the same arguments, in the same order, and leaving the descriptive text alone.

I am not keeping a parallel overload under the old name. Keeping one would leave two ways to do the same thing, and I still need to check how the plural method treats its arguments. Every generated predicate class that calls the old method has to change in the same step, or the build breaks. A test should check two things. First, that predicateInformation() still reports TYPEREF_NO_FEEL_TYPE_p1 with the typeref drl path. Second, that the constraint string is unchanged.